Phone numbers synced into phonebook groups lose their leading zero, so "09800000003" is stored as "9800000003". Contacts should keep the number exactly as the server sends it, both at startup and when the main screen refreshes groups, so that messages reach the right recipient.

When the group contacts response is parsed, a named entry's "number" goes through getLong and then String.valueOf. That numeric round trip drops any leading zero. It also means a number that cannot be read as a long throws, and the inner catch then ends that group's loop early. Reading the field with getString keeps the text as sent, leading zero included. I could pad or reformat the result afterwards, but I would have to guess the intended length, so taking the string as-is is simpler and exact. One edge case needs a thought: if the server sends the number as a JSON numeric, getString still coerces it to text. A missing "number" still ends the group's loop, so I'm updating the comment to say that.

The splash screen runs the same parsing with the same getLong conversion and needs the identical fix. Otherwise startup and refresh would store the same contact differently. For tests, both the startup flow and the main-screen flow should assert that a contact in group "12" is stored with the number "09800000003", zero intact.